The mod has no way to fuse a Cronge ingot and a Maritine into Lagitine. Players want a placeable fuser block that opens a menu with two input slots and one output slot, so this recipe can be made in survival.

Today the block registry in MaticraftModBlocks holds the lob variants, the chelly plant, the wob lomb and the moto dimension portal, each created through the private register helper, which adds the block to REGISTRY. None of them offers a menu. The fuser's block, menu and menu registration live in a new block class that acts as a MenuProvider, a menu class and a menu registration class, while the fusing itself is done by NetheriteFuserProProcedure. None of that reaches the game unless the block is registered here with the same pattern, so the block needs an import and a static field built through register, just like its neighbours.

The block item also has to be registered in MaticraftModItems, or players cannot hold or place the fuser. It makes sense to put the field alongside the other blocks and not to create a separate deferred register, because this file does not use one. A test should place the fuser, use it as a server player and confirm that the open menu is the fuser menu. It should then check the fusion, including that nothing more fuses while the output slot is full.